Tests that start MainActivity are flaky when they run together. A video view left over from an earlier test keeps its player going from a real-time thread. Its song then ends inside a later test and plays that test's queue. Each test needs a clean start.

Right now PhoneServer builds the service, binds it, and then calls Robolectric.buildActivity(MainActivity.class).setup() directly. The tests of a run share one JVM and one main looper. So the KtvMinVideoView of an earlier test's MainActivity is still around, reachable through KtvMinVideoView.getmInstance(). Its watchdog thread keeps resuming the player (message 6). When that song ends, it starts songs from the current test's queue, which disturbs whatever this test checks. Other harnesses, such as MainStartTest, the two Tv classes, Bottom, MenuHost and Admin, start MainActivity the same way, so they all have the same problem.

I want one small helper in the defaultview package that all of them call just before building the activity. It clears the leftover view's isover flag with setIsover(false), which stops its watchdog. It also drops everything queued on its playHandler. When no earlier instance exists, it does nothing. Putting this in one helper beats adding teardown to each test class, because the clean-up then happens at the one point that matters, right before the new activity starts. The first test of a run finds no leftover, and that case has to stay harmless. A check should show that a test starting MainActivity with an empty queue does not begin a song once an earlier test has already played one.